Unzipping an archive that contains directory entries goes wrong: those entries are not created as folders. Also, if extraction fails partway, the archive file stays open and locked. Directory entries should come out as folders, and the archive should always be released.

Right now `unzipZipFile` decides whether an entry is a folder by calling `tmpFile.isDirectory()` on the destination path. The method deletes any existing target folder before extracting, so that path normally does not exist yet and the check is false. A directory entry then falls into the file branch. That branch probably writes an empty file where the folder should be, and later entries under that path fail. The archive already records what each entry is, so I will test `entry.isDirectory()` instead of asking the file system.

The other problem is that `zipFile.close()` only runs on the normal path. Any exception while copying a stream or creating directories leaves the `ZipFile` open, and on some platforms that keeps the archive locked. I will wrap everything after the `ZipFile` is opened in try/finally so it is always closed, and keep returning `targetFile.getAbsolutePath()` from inside the try. The inner streams (`in` and, probably, an output stream) also close only on success, so they still need a look.

A test should extract an archive that contains an explicit directory entry with files under it, and check that a folder is created. A second test should force a failure during extraction and check that the archive can then be deleted.